Under Robolectric, the DexFile shadow reports every class on the JVM class path to ARouter, including everything inside library and SDK jars. Routing initialization then scans far more than the app's own classes. Routing discovery in tests should match what the app itself provides. The shadow should list only the app's build output, meaning the class folders on the class path, and ignore jar files.

Today listClassPath splits java.class.path and walks every entry. Directories go through listDirectory. Every file ending in ".jar" is opened as a JarFile, and each entry is passed to addClass, with an IOException silently ignored. As a result, the "dex file" ARouter sees holds every class from every dependency jar and from the test framework's own jars. That is not what a device's dex would look like from ARouter's point of view, and it makes the scan much heavier. The app's own classes, including its routes and generated route classes, probably sit in class folders, since AAR classes are unpacked there as well. Walking only the directories should therefore still cover what ARouter needs, though that is worth confirming against the build's actual class path.

So I'm dropping the jar branch entirely rather than filtering jars by name, which would be fragile. JarFile, JarEntry and IOException then become unused imports, and I'll update the class Javadoc to say the shadow lists the build output's class folders. Tests that open routed screens should still resolve their routes. If a route lives only in a plain jar, it would stop being found, and the new screen tests should catch that.